On a normal phone the profit screens of the shop app do not lay out cleanly, and the tests never run at that size. A label and its value should sit on one line, and buttons should sit under the content they belong to. This matters on the bank-card list, the income list and income item details, the coin exchange, the invoice centre and the invoice-information rows. The withdrawal-record details should also show when the money was paid out, not only how much. Adding a bank card without choosing the bank should be refused with "请选择开户行".

The profit job tests run each flow at Robolectric's default qualifiers. They check text and navigation: the withdrawal record with id 30 shows "¥300.00" and closes on tv_submit_login, the invoice details show "已开发票金额：¥437.00" and the company name, and the invoice is sent by email. None of them looks at where views land on a phone-sized screen. Layout faults such as a value wrapping under its label, a price pushed off the row, or a submit button overlapping the input all pass. So I want these screens checked at a concrete phone size, and I'm using w411dp-h891dp, the same qualifier the goods, jobs and routes suites use for their phone-size tests.

For geometry I use the shared Rows assertions: beside and below. Backend.row pulls the first or second item out of a RecyclerView. One test walks the profit screens in order. On the profit fragment of FactorieHomeActivity, the card row keeps the bank logo next to the bank name and the card number next to tv_unbundling. On FactorieIncomeDetailsActivity I take row 1 rather than row 0, probably because the first row is a header or a different item type; that needs a check against the adapter. In that row the type title sits beside the amount, and the time beside the balance. On the income item with id 31 I don't name each label. For tv_type, tv_variable_balance, tv_balance, tv_time and tv_transaction_number I take the first child of the value's parent as the label. This assumes each value lives in a row container whose first child is its caption, so I need to confirm that in the layouts before relying on it. The exchange screen keeps tv_submit below et_money. An invoice-centre order keeps the checkbox beside the order number, the goods image beside its title, and the action button below the image.

The existing invoice-details flow also gets a check on the first rv_invoice_information row, title beside content, because that adapter row is where a long company name would most likely break the line. The withdrawal-record flow gains an assertion that "2026-12-07 09:00:00" is shown. That is the payout moment, the day after the request. The screen needs to bind the payout time from the record, and the fixture backend has to supply it. Those files still need a look.

For adding a card, the complaint is that the form can go ahead with a name and card number but no bank. The new test fills et_user_name with "周店长" and et_bank_num with a 16-digit number. It checks that the bank-deposit label sits beside tv_bank_deposit, taps submit, and expects "请选择开户行" as the latest toast. Checking the latest toast rather than any toast pins this down: the bank check must be the one that stops the submit, not an earlier validation.

Most of the fixes probably live in the layout XML and in the add-card activity's validation, not in this test file. The new imports are only ViewGroup, for the parent-child label lookup. Any layout that fails these assertions at 411dp needs its constraints or weights adjusted so text ellipsizes or wraps within its own column instead of displacing the neighbour.

Edge cases: the home fragment's card list loads asynchronously, so I wait for rv_card_list before taking a row. The income item waits for "订单收入" before measuring, since views measured before data binding would show zero widths and give misleading results.